Some KDoc comments in the database query helpers run past the project's line-length limit. In loadHistoricComponents and loadComponentIndices, a few lines are much longer than their neighbours. That breaks the formatting rule and makes the comments harder to read in narrow editors and in review. They should be rewrapped to fit, with their wording unchanged.

Two KDoc blocks in ConsultasBDBase's companion have one overlong line each, apparently from an earlier edit that never got rewrapped. One is the sentence in loadHistoricComponents about components that readComponente cannot find. The other is in loadComponentIndices and covers the lock that restarts the app and returns the entries read so far. The text itself is accurate, so I only reflow it. Same words, same meaning: a lock still returns the partial list, and a failure of rawQuery is still not caught. The aim is lines that stay inside the wrap width the surrounding comment lines already follow.

The same kind of reflow goes into the comments of DBLocalConfiguration.getDatabase and the PrimaRiesgoAdapter filter, so the codebase stays consistent. The functions themselves stay exactly as they are. No behaviour changes, so there is nothing new to test. The existing build and lint passes are enough, and a line-length check is what would catch this kind of regression.